When the robot in Tiến Lên holds a five-card straight and must answer a three-card straight, it does not play three cards from it, even when it could. It should answer with three consecutive cards from that run and keep the other two in its hand.

In `RobotTLMN`, while the robot looks for an answer to a straight, `listStraight` holds a candidate run. The surrounding code handles some run lengths. The comment on the size-6 case says that with six or more cards only the played part is removed and the rest stays. A five-card run has no case of its own, so against a three-card lead the robot probably never answers with it. The test hand covers this case: 5 to 9 of hearts, plus J and K, against 3 to 5.

I will add a size-5 case. It compares `listStraight.get(2)`, the top of the lowest three, with the lead's last card using `CardsCheck.checkCardMaxTLMN`. If that card wins, I play indices 0 to 2. Otherwise, if index 4 wins, I play indices 2 to 4. Trying the low slice first keeps the robot's higher cards. I skip the middle slice, since it wins only when the top slice also wins. The two unplayed cards go back into `listCards`, which I re-sort with `CardsSort.sortCardSuit2`, and then I clear `listStraight`, as the other branches do. If neither slice wins, nothing is chosen and the list is not cleared; that path still needs a look. The test should pin down that the robot plays 41, 42, 43 and that 44 and 45 stay in its cards.